The shadow preview code casts values to the type they already have: image widths and heights that are already ints, a ramp value that is already a double, and int literals and getter results passed to the shadow canvas. The casts clutter the code and draw redundant-cast warnings. They should go, and the rendered shadows must stay pixel-for-pixel the same.

In ShadowCanvas, the shadow image is built from sprite.width + radius * 2 and sprite.height + radius * 2, each wrapped in an int cast. The output image is built from input.width and input.height, also cast to int. The left-border ramp computes subb as op times a double quotient and then casts that double to double. None of these casts converts anything. The width and height fields are ints, and the ramp expression already gives a double through the explicit (double)(j+1) division. The sum only stays an int without its cast if radius is an int, so I confirm its declaration first. If it were a double, dropping the cast would stop the code compiling rather than change the result.

The callers have the same clutter. ShadowDialog passes (int) 20 and (int) 105 to the ShadowCanvas constructor. ShadowPropertiesComposite casts getBlur() and getSpread() to int before calling setBoxShadow, and getBlur() alone before calling setTextShadow. Those casts can only go if the getters already return int, so I check their return types. A test should pin down that the shadow ImageData is still sprite.width + 2*radius wide, and that the ramp and output pixels are unchanged for a fixed sprite, radius, spread and opacity.